The download-update card's binding can't be built straight from an inflated root view. Callers have to find each child view themselves and pass them in the right order. It should be constructible from just the binding component and the root, like the other screen bindings, so the card is wired by view id and not by hand.

Right now DownloadUpdateBinding has a static sViewsWithIds table mapping ids to slots, with getUpdateLink at 11. Its existing constructor takes the component, the root, and each typed view. The class comment already warns that three TextViews and four LinearLayouts go in by position, so a swap still compiles. I want a public (component, root) constructor that calls mapBindings with 12 slots and sViewsWithIds, following the pattern of IncludeDrawerHeaderBindingImpl and the other bindings. A private overload then casts the resulting array and chains to the typed constructor, then calls setRootTag and invalidateAll. Having every caller pass views by hand would keep the ordering risk spread across call sites, which is worse.

The slot order I pass (2, 10, 4, 5, 6, 11, 3, 7, 9) must match the typed constructor's parameter order, not the order of the slot numbers. I still need to check each slot against the sViewsWithIds entries and the layout. A test should inflate the layout and assert that each field, especially each same-typed TextView and LinearLayout, holds the view with the expected id.